On the baby weighing home screen, the subtitle that shows the weighing state and device title does not refresh. It stays stale when the screen first opens and again when the user switches back to it from another home tab. It should always reflect the current weight state and device.

Right now `HomeBabyFragment` sets up its views and calls `setTitleRight(R.mipmap.record_setting_bt)` before showing the current user's weight. In `onHiddenChanged`, when the fragment becomes visible, it sets `isBabyMode = true`, calls `setTitleLeft(currentUser)` and refreshes the weight. In neither path does it set the subtitle. So the subtitle probably keeps whatever another home fragment last wrote into the shared title bar. Or it is blank until some later state change happens to update it.

The fix is to call `setSubTitle(weightState, getTitle(deviceData))` in both places, next to the other title calls. These are already the points where this fragment refreshes its header. `BaseHomeFragment` probably owns `weightState` and `deviceData`, so it is worth checking that they are initialized by view-creation time and that `getTitle` handles a null `deviceData`. A test should show the correct subtitle on first display and again after the fragment is hidden and then shown.